UploadCallback shows its upload-failure toasts with a bare 0 as the duration. A comment on one of them has to explain that 0 means short. The durations should be spelled out with the named Toast constant so that the intent is readable without comments. The toasts should behave exactly as they do now.

In UploadCallback, three Toast.makeText calls pass a literal 0 as the duration. One is in the path that dismisses the LoadingDialog. The other two are in the error path that chooses between errMsg and the generic R.string.upload_img_fall text, depending on StringUtils.isEmpty. Only one of these calls carries the comment explaining that 0 is Toast.LENGTH_SHORT. The other two leave the reader to guess. I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, since the constant says the same thing. The comment itself states that 0 equals LENGTH_SHORT, so behaviour stays identical.

I'll keep the durations short rather than switching any to LENGTH_LONG. Changing how long messages show is a separate decision. The same kind of cleanup applies elsewhere: PrefsStore sets prefsMode to 0, which should become Context.MODE_PRIVATE. Other magic-number flags in the project probably need a look too. No behavioural test is needed beyond checking that the failure toasts still appear with the same text and short duration.